Each activity keeps its loaded font in a field declared as a plain Object, so every use has to be cast back to Typeface. That hides the field's real type from the compiler and clutters the code. The field should carry its actual type, and the casts should go.

Right now ActivityStartup declares its typeface field as Object. It assigns the result of Typeface.createFromAsset for "FAC.TTF" to it and then casts it back with (Typeface) when it calls setTypeface on txtYaFateme. The same pattern repeats in ActivityShowDetail, ActivityGroupLevel, ActivityContactl and ActivityAbout. ActivityAbout even carries a comment explaining that the Object type is why every view needs the cast. Because of the Object type, a wrong assignment would only fail at runtime with a ClassCastException, and every call site is noisier than it has to be.

I'll declare the field as Typeface in each of these activities and drop the casts. I'll also delete the ActivityAbout comment, since it stops being true. I'm not moving the font into a shared helper, because changing the declared type is enough and keeps each screen's behaviour the same. The loading call and the views the font is applied to stay as they are. The check that matters is that it compiles with no casts left. ActivityShowDetail and ActivityContactl apply typeface, and their assignments still need a look.